When saving a planned material fails, the error handling can crash if the response has no content-type header. It can also show the user nothing when the HTML error body turns out to be null. Every failed save should end with a message shown to the user rather than a crash or silence.

In the failure branch of the AddPlanMaterial save call, the code checks response.headers().get("content-type") directly with .contains("text/html"). If the server returns no content-type, get returns null and the call throws a NullPointerException. That check sits outside the inner try, so nothing in the lines I'm changing catches it. Inside the try, when response.errorBody().string() gives null, the inner if simply falls through with no else, so no message appears. I'll add a null guard before .contains. I'll also add an else branch that shows response.message() through Utility.boxDiplayMessage, which is the fallback already used elsewhere in this block. The existing catch that only calls e.getStackTrace() stays as it is here.

I'm applying the same pattern to AddWorklog, WorkTaskDetails and AddActualTool so they behave alike. Tests should cover three cases: a failed response with no content-type must not crash, an HTML response with a null body must show response.message(), and the existing parsing path must be unchanged.